WovnActionTask still relies on the app's own critical-section interface in app.sync, while the related WovnTask is moving to the datatransport library's synchronization types. The action task should plug into the same library guard, so both tasks run under one locking contract instead of two parallel ones.

Today WovnActionTask implements InstanceTask, Transformer and app.sync.SynchronizedBlock. Its execute path deletes stored events for kind 8 and records dropped events otherwise, so it runs as a critical section around the SQLite event store. WovnTask is being moved off app.eventstore.DatabaseTask and app.priority.PriorityMapping onto SynchronizationGuard.CriticalSection and the library's PriorityMapping. If the action task keeps the local interface, the store would probably need two ways to run guarded work. I could keep a thin adapter from SynchronizedBlock to the library interface, but switching the implements clause directly is simpler and matches WovnTask.

I swap SynchronizedBlock for SynchronizationGuard.CriticalSection and drop the old import. The method execute must still match the library's signature (probably a single execute returning Object), and that needs a check. Callers that take a SynchronizedBlock also need a look. If nothing else uses app.sync.SynchronizedBlock, it can probably go. A test should confirm that running a kind-8 task through the guard still deletes stored events, and that other kinds still record the dropped-event reason.